The accessors on DocumentModel have names that don't match what they return. getHolderName returns the title, getIssuePlace the share URL, getValidUntil the picture URL, getRemark the publish time, getImagePath the shop id, getFileName the open mode, getIssueYear the follow state, and getVersion the comment count. Some fields also have duplicate accessors. Every caller has to rely on comments to know what it is reading, and mistakes are easy. The getters should be named after the fields they expose, with one accessor per field, and callers should keep behaving exactly as they do now.

Each getter on DocumentModel returns a clearly named field, but the method names look like leftovers from some unrelated schema. The Javadoc comments are the only thing linking them: "标题" on getHolderName, "文章地址(分享链接)" on getIssuePlace, "评论数" on getVersion, and so on. There are also redundant paths. getDocumentNumber duplicates getId, and isAttended and setAttendStatus duplicate getIssueYear and setIssueYear on the attention field. The fix is to name each getter after its field: getTitle, getUrl, getPicture, getEffectTime, getShopId, getTurnMode, getAttention and getCommentNum. The duplicate getters and setters go away. I also drop setIssueYear and setVersion, because the plain setCommentNum already exists next to them, and a plain setter for attention probably does too.

Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive. Renaming everything outright makes the compiler point at every caller. The callers I have to update are DocWebViewActivity, which uses the url, turnMode, attention, commentNum, id, title and picture accessors and calls setVersion in onActivityResult; DocumentAdapter; and the two share click listeners. Other files probably call isAttended or setAttendStatus from attention toggling, so the build errors will guide those edits. A few comments in DocumentAdapter and the listeners still mention getIssueYear, getIssuePlace and getValidUntil, and I should check and refresh them.

Nothing about the fields or the Parcelable writing and reading changes, so values passed through the "docModel" intent extra stay the same. A useful test builds a DocumentModel, round-trips it through a Parcel, and checks that each new getter returns the value its setter stored, especially attention and commentNum.